SpacerBlock's restart lambda still casts to the old ComposeContext type and calls a composable named HorizontalRuler. The screen code now uses the standard Compose Composer and gives that composable a different name. SpacerBlock needs to match, so it compiles and restarts the right composable again.

Right now invoke casts its first argument to ComposeContext. It computes the changed value by passing modifier with its low bit set through com.bumptech.glide.d_2.U. Then it calls PeriodicTableScreenKt.HorizontalRuler with height, the composer and that value, and returns NoResult.INSTANCE. The sibling restart blocks, such as ElementContentBlock, CategoryContentBlock, TitleText and IconAndTitleText, are moving from the runtime.ComposeContext import to androidx.compose.runtime.Composer. Three of their targets are being renamed too: MenuEntry, CategoryFilterRow and AppText. This block needs the same treatment. I'll import Composer, cast to it, and call PeriodicTableScreenKt.ElementLegend.

Both the argument order and the modifier | 1 flag computation stay exactly as they are. The low bit is the forced-recompose marker on restart, so only the type and the callee name change. I still need to check that ElementLegend in PeriodicTableScreenKt takes (height's type, Composer, int). I also need to check whether any other caller still refers to HorizontalRuler. A useful test is a restart of this block: it should reach ElementLegend with the same height and the changed value that U returns for modifier | 1.